When a parent opens a child's friends in the child settings screen, the child's friend list overwrites the parent's cached friend list. Afterwards the parent sees the wrong friends wherever the cached list is read. Only the user's own friend list should be cached, so that viewing a child's friends leaves the parent's stored list untouched.

In NetworkService, the filtered or per-child overload of getFriendList calls SharedPreferenceUtils.setFriendList on every successful response. The comment there admits that this replaces whatever the unfiltered overload last stored. So fetching a child's friends (a non-empty childId) clobbers the parent's cache. The fix is to write the cache only when childId is empty, which matches what the unfiltered overload does. The response parsing and the returned friend list stay as they are, so callers still get the child's friends. I prefer this to caching per child under separate keys, because nothing reads a per-child cache and the stored list is meant to be the user's own.

The test goes in ChildSettingsJobsTest, after the friend-removal flow. It fetches the parent's own list with an empty childId, then the child's list with id(kid). Once both promises resolve, the first cached entry's friend._id should still be id(fay). That pins down that the second call did not overwrite the cache.